View lookups across the activities still wrap every `findViewById` and `findView` result in an explicit cast to `TextView`, `ScrollView`, `GridView`, `ImageView` and so on. Since the lookup now infers the target type, these casts are redundant noise. They trigger lint warnings and clutter view-binding code. We want them gone throughout, with no change to which views are bound or how screens behave.

In this activity, `initView` binds `commitButton`, `scrollView` and `shoppingGrid` through `findView` with explicit casts. `getListItemView` casts `convertView.findViewById` results into a `CircleImageView`, a `TextView` and an `ImageView`. The platform `findViewById` is generic on its return type, so the assigned variable's type decides the result and the cast adds nothing. I'm probably relying on the base class's `findView` also being generic. That needs a look, because dropping the cast only compiles if `findView` returns a type parameter and not `View`. MyJobActivity uses `findView` the same way, so one check covers it too.

A cast is still needed wherever the target type can't be inferred. A call passed straight as an argument is fine when the parameter's declared type fixes it, as with `selectCategory` in the search screen. I'll stop at casts and leave the lookups and IDs untouched. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast. No new test is needed beyond the project compiling and existing screens inflating as before.